The finder screen cannot currently ask its view model whether location permission is granted. It also cannot ask for a fresh location fix or reach the view model's dispatchers. The finder results type is also looser than its observers expect. The finder should be able to run a search from the phone's current position once permission is granted, and its result handlers should compile against consistent types.

Today FinderViewModel exposes finderResults as MutableLiveData holding a Resource of a nullable DataListWrapper. It also gives the selected property id and name, but nothing about permissions, location or dispatchers. The finder fragment and its permission callback now need a few things from it. They need to check location permission through permissionRegistry, ask locationLiveData to refreshUpdates before a search by position, and reach the dispatchers to launch work. The handlers are being retyped as well. SearchErrorStateHandler takes Resource<*>, and the others take Resource of a nullable payload. So I am tightening finderResults to a non-nullable wrapper inside Resource, which probably matches what the observer actually gets.

I group the permission check and the location refresh as inner classes, Permissions and Location. That way callers write finderViewModel.location.fetch(), which is what the permission callback expects, and I don't have to spread single-purpose functions across the view model. ChannelsViewModel gets the same dispatcherProvider accessor, so both view models read alike. A test should check that permissions.check() follows permissionRegistry.hasLocationPermission(). It should also check that a granted permission triggers refreshUpdates before the search starts, and that a refusal triggers neither.